Storing an InputStream that lacks mark support, such as a plain file stream, fails today. The file-backed storage quietly returns false, and the SharedPreferences storage throws. Callers should be able to store any stream, including one opened straight from a file, and read the same content back from either storage.

Right now both put paths call reset() on every InputStream before reading it. ByteArrayInputStream can rewind, but a FileInputStream has no mark, so reset() throws an IOException. In the file storage the catch turns that into false. In SharedPreferencesStorage the exception reaches the caller. The fix I want is to check markSupported() and only reset when it is true. Otherwise I copy the stream from its current position, which for a freshly opened file is its start. Wrapping the stream in a BufferedInputStream would not help, because the bytes before the current position are gone anyway. While I'm in SharedPreferencesStorage, put returns true even when commit() fails. It should return the commit result, and the string-set branch should do the same.

The tests should put a file stream into each storage and read it back, one as a ByteArray and one as a String, so content that never had a mark is pinned down.